The JSON mapper for `DispatchDrshowcids.GoodatCidsItem` calls `JsonParser` and `JsonGenerator` through one- and two-letter names such as `c()`, `a()`, `b()`, `d()` and `m()`. Nobody can tell from the code which token is being checked or what is being written. It should use the parser's and generator's readable method names. It should keep its behaviour exactly as it is today: non-object input gives null, `cid1` and `cid1_name` are read, `cid1` is always written, and a null name is left out. This keeps the mapper reviewable and consistent with its sibling item mappers.

Right now `parse` asks the parser for the current token with `c()` and advances with `a()` when that token is null. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reading the key with `d()`, advancing, dispatching to `parseField`, then calling `b()`. In `parseField`, `cid1` comes from `m()` and `cid1_name` from `a((String) null)`. `serialize` opens with `c()`, writes `cid1` through a two-argument `a(...)`, writes `cid1_name` through another overload of `a(...)` only when non-null, and closes with `d()`. Every call is overloaded or ambiguous by name. The string and int writes in particular are both `a`, so the intent is hidden behind the argument types.

I map each short name to the readable method it plainly corresponds to:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser
- `getValueAsInt` and `getValueAsString(null)` for the two field reads
- `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject` on the generator

I keep the control flow untouched and do not restructure it into a different parsing style. The purpose is readability without any behaviour change, and the sibling `AllCidsItem` and `ConsultDrsettinggoodcids` item mappers are getting the identical mapping. Keeping them uniform matters more than tidying any one of them. The existing comments about null entries and unconditional `cid1` output stay valid. The call after each field is now spelled `skipChildren`, which skips nested content of an unexpected field value.

The parser and generator types probably need to expose these readable names for this to compile. That is worth a look across the project, along with any other mappers still using the short forms. A test should round-trip an item to pin down that:
- `cid1` of 0 is emitted
- a null `cid1_name` is omitted
- a non-object array entry parses to null
- unknown keys, including ones holding nested objects, are skipped without disturbing the defaults